The cart screen's fragment reads poorly. Its calls to the application object, the event bus and the Rx observables use single-letter method names (a, c), so you can't tell whether a line shows the loading indicator, hides it, posts an event, zips the four fetches, chains a request or subscribes. Newer fragments use descriptive names for the same operations. The cart fragment should read the same way and keep its current behaviour, so the next person can follow its load and remove-item flows.

Today CartFragment has a checkout button that calls application.a(getActivity()) before it starts CheckoutActivity. In setup it calls application.a again, combines brandsService.fetchListableBrands, itemPropertiesService.fetch, cartService.fetchCartItems and purchaseService.fetchPurchaseCost through Observable.a with a combiner, and subscribes with obs.a. The success handler then calls application.c() and bus.c(new Event.CartScreenLoaded()). removeItemAt chains cartService.removeItem into a fresh fetchPurchaseCost with .a and subscribes with .a too. The existing comment says the success handler runs only once all four fetches have produced a value, which is zip semantics. So from context, the first a is showProgress, c is hideProgress, bus.c is post, the Observable.a over four sources is zip, the .a taking a Func1 that returns an Observable is flatMap, and the last .a is subscribe.

I'll rename each call to the name it stands for: showProgress, hideProgress, post, zip, flatMap and subscribe. FullServiceBrandsFragment already uses application.showProgress, hideProgress and observable.subscribe, so these names match what the application object and RxJava expose elsewhere. I won't switch to Application.getLoadingIndicator(), which another screen uses, because that changes the call pattern instead of only naming it. I also won't restructure the combiner or the subscriptions. Types stay as they are: Observable<ResponseHolder>, Observable<PurchaseCost>, and the Func1<CartService, Observable<PurchaseCost>>.

The risk is picking the wrong meaning. If the merging call were merge instead of zip, the "all four have produced a value" guarantee would break. A test should check that CartScreenLoaded is posted exactly once after all four fetches emit, that the progress indicator is hidden on success, and that removing an item triggers one purchase-cost refetch. The parts of the file I'm not touching still need a look for other short-named calls.